With a layer selected in the sticker view, single-finger moves, touch-down and touch-up do not go through the view's full touch handling, so dragging, pinching and rotating the selected sticker behave inconsistently. Control points can miss their moves, and the crop edge is not always left in a reset state when a touch sequence ends. The wanted outcome is that a selected sticker follows the user's fingers. One finger drags it when dragging is allowed, two fingers scale and turn it about their midpoint, and a pressed control point takes the move.

Right now, when there is a single touch and we are either in select mode 1 or already have a selectedLayer, the view calls onTouchMove directly instead of going through processTouch. That skips the locked check and the per-action dispatch there. Inside processTouch, ACTION_DOWN hands off to onTouchDown and ACTION_UP to onTouchUp, which do not line up with the handlers the rest of the selection flow uses. I will route that single-touch branch through processTouch. Down goes to handleTouchEvent and up goes to handleTapUp, so one path owns a gesture from start to end. The cleanup at the end of the other method calls cropEdge.clear(), while the ACTION_UP path already calls cropEdge.reset(). I will make it reset() so both ends leave the crop edge the same way.

The move itself needs one place that turns finger motion into a matrix. I will keep a stickerMatrix holding the layer's matrix as it was at touch-down, and write a method that rebuilds touchMatrix from it on every move rather than stacking increments, so the transform cannot drift. If touchMode is 3 and there is an activeHandle, the handle gets the event and nothing else happens. Otherwise, with pointerCount at 2, the event still carrying at least two pointers, and oldDistance above zero, I scale by the ratio of pinch distances and rotate by the angle change, both about midPoint. Failing that, I drag via moveSticker, but only when canDrag is set. The oldDistance guard avoids dividing by zero. The event check covers the moment a finger lifts before pointerCount updates.

The method assumes selectedLayer is non-null, so callers must only reach it with a layer selected. I also still need to confirm that moveSticker writes into touchMatrix and that the move case of processTouch calls this method. Tests should pin down four things: a drag offsets the layer by the finger delta from its starting matrix, a pinch scales and rotates about the midpoint, a pressed handle takes priority over both, and the crop edge is reset after touch-up.